The pairing codec used by the AirPlay MRP service, and by the tests around it, is exposed under TLV8-prefixed class names. We want this codec family to be called by the Opack prefix instead: OpackBuilder, OpackDecoder, OpackTag, OpackValue and OpackField in app.codec. The service and its tests should use these names throughout. This is purely a naming change. The bytes written and read during pair-setup and pair-verify must stay exactly the same, so pairing with devices keeps working and already-stored pairings still verify.

Today the service builds and parses every pairing payload through the Tlv8 family. `sendPairingRequest` writes PairingMethod and Sequence 1. The proof step writes Sequence 3 with PublicKey and Proof. The M5 step encrypts Username, PublicKey and Signature and wraps them with Sequence 5 and EncryptedData. Pair-verify sends its X25519 key under Sequence 1 and its signed identity under Sequence 3. On the receiving side the handler decodes the pairing data into a list of values. It then looks up BackOff, ErrorCode, Salt, PublicKey, Proof and EncryptedData, with the lookup chosen by the SRP session state or by the connection state. The decrypted M6 and PV-Msg02 payloads are decoded the same way.

What I need is for all of that to refer to the codec under the Opack names. The types move from `Tlv8Builder`, `Tlv8Decoder`, `Tlv8Tag`, `Tlv8Value` and `Tlv8Field` to their Opack counterparts in the same `app.codec` package. In this file that means swapping the five imports and every construction and declaration site. I keep the local variable name `tlv8Decoder` as it is so the edit stays mechanical. Renaming locals is cosmetic and can follow separately. The class doc comments in the codec still describe the TLV8 item layout, and that description stays accurate, because nothing about the format changes.

I considered leaving the old classes in place as thin aliases, for example subclasses or deprecated wrappers that forward to the new ones, so callers could migrate gradually. The codec does not suit that well. `OpackValue` has a package-private constructor and a package-private `code` field. `OpackField` is an enum, so it cannot be subclassed at all. Having two parallel families would also let the service and the tests drift apart. A single-step rename across the package, the service and the tests is simpler.

The risk is entirely in behaviour that must not move. The builder still has to split values longer than 255 bytes into consecutive items of the same type, and it must still write a zero-length item for an empty value. That matters for the 384-byte SRP public key. The decoder still has to join consecutive same-type fragments. It must return null for null input and for truncated input. `find` must return null when the list itself is null or the tag is absent. The field codes in the enum stay as they are, starting with PairingMethod 0x00, Username 0x01 and Salt 0x02. The checks in the service that depend on decoded results also stay put. A proof must be exactly 0x40 bytes long, and the code must still handle a null dictionary after decrypting M6.

Beyond this file, the codec sources themselves get renamed. The codec unit test moves to `OpackCodecTest`. `AirPlayCompanionServiceTest` needs its imports and its M2 builder updated. Other callers of the old names probably exist elsewhere, for instance a companion service. I still need to search the project for any remaining `Tlv8` references before calling this done.

For tests, the renamed codec test should keep its exact byte assertions. That covers the total length, the leading bytes 6, 1, 3, 3, 255, and the second PublicKey fragment header 3, 129 at offset 260. Keeping those pins down that the wire format is unchanged. The round-trip lookups and the null cases should stay as well. The companion-service test that feeds a split M2 frame through the builder should confirm that a pairing exchange still decodes after the rename.